In the timeline search, an address result that opens a result list shows too much. If I search "Park" and tap "EastPark", the list contains the stories at every place whose name matches "Park", so a "WestPark" picnic shows up next to the "EastPark" tea. Tapping an address should list only the stories told at that exact place. The list title should name that place too, not the story title or the typed word.

At present both routes into the address result list pass the typed search word on. One route is an address row in the SearchResultView results (type 3). The other is a location row in SearchAddressAdapter whose story count is anything other than exactly one. Each puts the typed word into "key_word" and the story's title into "title_bundle", then opens TimeLineSearchResultFragment with search_type "2". The fragment therefore searches addresses by the partial word and returns every location it matches. The fix is to pass the tapped row's own location as both the keyword and the title, so the list is narrowed to that place. I'm keeping search_type "2" as it is. The story "more" button uses "1" and shouldn't be touched. A location with exactly one story still opens TimeLineDetailFragment directly. I still need to check that search_type "2" on the server side matches the location precisely enough. If it does a contains-match, a place like "Park" could still pull in "EastPark".

The test should create two events under one account whose locations share a substring, WestPark and EastPark. It searches "Park" and finds the row holding EastPark inside its search_result group, then clicks it. Since that location has only one story, this probably goes through the type-3 path in SearchResultView, not the adapter's path. The test then waits for the result fragment and for "Tea" to appear in its list. After a short idle, it asserts that "Picnic" is absent.